The calendar view shows the wrong jobs. Events outside the visible day range appear, and some that overlap it are missed. When a job has a customer name, its title shows the assigned person's name instead of the customer. Only events overlapping the visible days should show, titled with the job number and customer name.

In CalendarEventsResource, each event is added when startDay >= startDay1 or endDay1 <= startDay, and the start and end dates are non-null. That test does not check overlap. It accepts any event that starts on or before the first visible day, or that ends on or before it. So long-past events appear, and an event that starts inside the range and ends after its first day is dropped. The window covers startDay up to but not including startDay + days, so an event belongs there exactly when startDay1 < startDay + days and endDay1 >= startDay. I use that interval-overlap check in both places where the filter is repeated. The null checks on startedDate and end stay as they are. Separately, the title branch checks has("customerName") but appends optString("assignedToName"). That is a copy slip, and it should append the customer name.

Edge cases a test should pin down:
- An event ending exactly on startDay is included.
- An event starting on startDay + days is excluded.
- An event spanning the whole window is included.
- An event entirely before the window is excluded.
- A job with customerName gets the title jobNumber + "- " + customerName.